ExpenseSummaryFragment is out of step with the rest of the screens. It still extends androidx.fragment.app.Fragment and imports ExpenseDao from storage. Sibling fragments such as TransactionHistoryFragment now use the t_2 base class. It should build against the same base and DAO location as its siblings.

Today ExpenseSummaryFragment imports androidx.fragment.app.Fragment, extends it, and implements TransferCallback. It also pulls ExpenseDao from the storage package, next to CategoryDao. TransactionHistoryFragment is being moved to extend t_2, and the Kotlin SummaryFragment aliases t_2 as Fragment. ExpenseDao is probably expected from the dao package now. This file has to follow both moves or it stops matching the rest of the build. Why the base class is named t_2 is unclear, but it is what the siblings use.

Java has no import aliases, so I cannot copy the Kotlin trick of keeping the name Fragment. I will import t_2 directly and extend it. CategoryDao stays imported from storage, and ExpenseDao switches to the dao package. The class still implements TransferCallback, and the fromDate, toDate and dbHelper fields stay as they are. Any remaining references to ExpenseDao under storage elsewhere still need a look. A test should show that this class compiles, attaches as a fragment, and still lists expense totals between from_date and to_date.